Calling delete on a document record whose key is not currently stored should do nothing and return 0. Today it still runs the soft-delete path, which can leave a deleted-flagged row or history entry for something that never existed. The same applies to the other versioned tables.

Right now delete in DaoDmstisdocImpl sets isdeleted to 1 and hands the record to save. Per the existing comment, save then replaces the stored current row and writes the old version to history. When no current row exists for that company, dmstisdockey and dmstisdocnum, save probably takes its insert path and creates a fresh row already marked deleted. I don't want to touch save, because it handles real inserts too. So delete itself should first check that a row is current: validfrom at or before now, and validuntil strictly after now. If none is found, or any key part is null, it returns 0 before the flag is set.

The same guard belongs in every versioned DAO's delete, including Dmstisdocusrgrp, Matbas, Bupbas, Xciroures and the others, each using its own key columns. Tests should pin down a few cases. Deleting an unknown key returns 0 and writes no row. A null key part returns 0. A row valid only in the future or already expired counts as absent. A current row is still soft-deleted as before.